The recipe UI components, and several other screens, build modifiers and set up layout nodes through a general utility class, ByteStreams, whose name says nothing about Compose, plus a shared FillModifier helper. This couples UI code to an unrelated class and hides simple intent such as "320 high" or "surface background". Each screen should instead make its sizing and background modifiers clear and local to itself, and drop the extra per-node call between setting the key hash and setting the modifier. The recipe title and ingredient card must look and lay out exactly as before.

Right now the recipe title box gets its modifier from FillModifier.height applied to a full-width modifier with 320.0F, then clipped with top corners of 16 and bottom corners of 0. The ingredient list paints its surface colour through ByteStreams.background on a rectangle shape and then clips to rounded bottom corners, so the two halves form one card. In three places in this file, after composer2 applies the composite key hash and before it applies the modifier, there is a call to ByteStreams.finishNodeSetup(composer2). The same slot holds similar ByteStreams calls in other screens under different names (finishKeyHash, flush, applyUpdates, updateKeyHash), which suggests they are the same kind of step exposed under unclear names.

The need is to stop routing Compose work through ByteStreams and a shared FillModifier. Rather than moving everything into one new shared helper, which would just rename the coupling, I give this file its own small holder, RecipeUiComponentsModifiers, with height320 and background, matching what the other screens get (ProductDescriptionContentModifiers, AskForProductScreenKtModifiers, CartControlsModifiers). Baking the 320 into the name makes the fixed title height readable at the call site. Where a plain library call already does the job, as with fillMaxWidth in the product gallery, the other screens use SizeKt directly instead of adding a helper.

The ordering has to stay exact. Height comes after fillMaxWidth and before clip; background is applied to modifier3 first and the clip wraps it, so the paint is cut to the bottom corners. The CornerRadiiKt.withDefaults arguments, 12 for the title and 3 for the list, stay untouched. Dropping finishNodeSetup is the risky part: before I delete the three calls I still need to check what it does and confirm that nothing the emitted Box or Column relies on happens there, since the measure policy, composition locals, key hash and modifier are all still applied in the same order. Once every caller across the screens is gone, the ByteStreams helpers may become unused and can probably be removed, but that still needs a look across the project.

A test should show that the title box measures 320 high at full width with only its top corners rounded, and that the ingredient list draws the extended-colours surface clipped to rounded bottom corners. It should also check that the three nodes still come out with their modifiers applied, so the card renders as before.